The level service's public surface no longer matches what callers need. It still offers a blanket refresh, float-view visibility and dismiss calls, a level-changed notifier, a reset, and a "mark level seen" call that the birthday-bag dialog feeds a message id. Callers instead need separate SVIP and VIP config pulls, a prompt to leave invisible mode, daily level experience for entering and sharing a room, and a real birthday-bag claim.

Today LevelService exposes refresh(), isFloatViewShowing(), dismissFloatView(), notifyLevelChanged(level: Long?), reset() and markLevelSeen(level: Long). The birthday-bag dialog passes its msgId into markLevelSeen, so a message id goes into a parameter named level. The call also only marks something as seen, while the manager already imports ReceiveBirthdayBagReq for actually claiming the bag. I am reshaping the interface around real operations rather than adding methods beside the stale ones, so nothing keeps calling dead float-view paths. The single refresh becomes separate pulls for SVIP and VIP configs. The invisible-mode prompt returns whether it was shown, so callers can stop their own flow. Sharing a room takes a nullable roomId, and entering a room takes no argument. createFloatView and the level-config getters stay as they are.

LevelManager has to implement every new member, and every caller of the removed methods needs updating; that still needs a project-wide look. The birthday dialog keeps calling from dismissal, so the claim fires on back press as well as on the get button. Tests should check that the claim carries the msgId on every dismissal path. They should also check that room-share and room-enter experience is granted at most once a day, and that a null roomId is handled.